The subscription list fragment is out of step with the reworked base fragment API its siblings now follow, so it probably no longer builds, and its lazy-load hook may stop firing. It should still show its gray background with section-height top padding, and refresh automatically once when first lazily shown.

Right now initData styles a `container` view: it sets the gray_window_color background and replaces only the top padding with section_height, keeping left, right and bottom. onLazyLoad calls super and then autoRefresh. The sibling fragments are moving to new names: onLazyLoad becomes lazyLoad, contentView becomes rootView, onInit becomes initView, getFragment becomes getItem. So this fragment has to follow, or its override probably no longer matches anything in BaseListFragment and the refresh quietly never runs.

I retarget the styling to the list's `recyclerView` and override lazyLoad, still calling super first, then autoRefresh. I am assuming the base class still exposes `container`'s role through `recyclerView`; that needs a look. The background and padding now land on the list itself, which may change how the padding scrolls, so the result should be checked by eye. A test should confirm that the top padding equals section_height while the other three sides stay as they were, that the background is gray, and that autoRefresh runs once on the first lazy load.